The map list in WebTableActivity crashes when a map's start year, or the year typed into the year filter, is not a plain integer. A non-numeric year should not bring down the activity. Such maps should stay in the list instead.

Today the year check in WebTableActivity treats an empty startYear as passing. Otherwise it compares Integer.parseInt(startYear.text) against Integer.parseInt(yearFilt.text). If startYear is non-empty and either text is not a valid integer, parseInt throws NumberFormatException and the activity crashes. That covers a year like "ca 1850", stray whitespace, or an empty or partial filter value. An empty filter with a non-empty start year also throws.

The narrowest fix is to wrap the comparison in a try/catch for NumberFormatException and set yearFiltered to true when it is caught. That matches the existing rule that a missing year keeps the map visible. I could instead validate both strings up front or trim them, but that adds more code for the same outcome. Catching the exception also covers the filter side. A test should check three cases: a numeric start year below the filter is excluded, a non-numeric start year is included, and a non-numeric filter includes every map without crashing.